The splash screen reads its remote settings through calls with unclear names such as `g.g.d.t.f0.h_2.v`, `remoteConfig.a()` and `remoteConfig.b(...)`. Nobody can tell what these calls do. Tests also cannot give the app a known configuration. We want the splash to set up, fetch and read the remote configuration through the regular Firebase Remote Config API, with the same behaviour: the 12-hour minimum fetch interval, the same `kotlin_twitter_video` entry, and the values applied to AppConfig and saved. A test run should then be able to start the app from the launcher or from a shared link against a chosen config file.

In `SplashActivity`, when `shouldReadConfigsFromFirebase` holds, the code gets its config object from `g.g.d.t.f0.h_2.v(g.g.d.x.a.a)`. It builds settings with `h_2.c0(FetchIntervalSetter)`. It applies them through `Tasks.call(remoteConfig.b, g.g.d.a0.a(remoteConfig, configSetting))`, then fetches with `remoteConfig.a()` and attaches `FirebaseConfigListener`. The listener takes a `g.g.d.a0.j_2` and reads the JSON through `remoteConfig.b("kotlin_twitter_video")`. `FetchIntervalSetter` writes the interval into a field called `a` on an `o_2.b_2`. What these names stand for is unclear from the code. That is the real problem: nothing here can be followed, checked against Firebase documentation, or swapped out in a test.

I'll move every step onto the named API. `FirebaseRemoteConfig.getInstance()` gives the config object. `FirebaseRemoteConfigSettings.Builder().also(FetchIntervalSetter).build()` builds the settings. `setConfigSettingsAsync` applies them, `fetchAndActivate()` fetches, and `getString` reads the value. `FetchIntervalSetter` has to change with this: it becomes a function over `FirebaseRemoteConfigSettings.Builder` and calls `setMinimumFetchIntervalInSeconds`. It keeps its 12-hour value and its negative-value check. Keeping it as a `Function1` lets `also` take it directly, so the one place that defines the interval stays where it is. I'll retype the listener's constructor to `FirebaseRemoteConfig` and, apart from the `getString` read, leave its body alone.

The comments in this block flag some behaviour I should keep in mind. The settings task is not awaited before the fetch starts. A listener registered against the activity is dropped if the splash stops first, so its finally block does not run. A missing or non-object "configs" entry throws, and the outer catch then skips every assignment and the save. Fixing those is not this task, but each one still needs a look.

For tests, the run helper points remote config at a JSON file through a system property and resets the instance between starts, so each start runs against a fresh instance. A test should launch the splash with the run config and check that AppConfig and the default preferences carry the file's values. It should also change one value with `configWith` and see it arrive. Starting from a shared link should reach `MainActivity` the same way.